The financing endpoints for an invoice (request financing, read its financing state, ask for a debtor limit increase, and wait for an answer) are declared as Retrofit calls, but nothing turns them into something a screen can use. Each caller would have to run the request off the main thread, update the local invoice, and report back. We need each of the four operations to be callable with the screen's existing listener. It should run the network and database work in the background and deliver results on the main thread. A deleted or missing invoice should be marked as such locally.

Today this file only declares the `FinancingService` interface. It has four suspend endpoints keyed by the invoice id: `postInvoiceFinancing`, `getInvoiceFinancing`, `postInvoiceFinancingDebtorLimitIncrease` and `postInvoiceFinancingWaitAnswer`. Each returns a `NetworkResponse` with an `ErrorResponse` error type, and the wait-answer call's success type is a bare `JsonElement`. Nothing here launches them, maps the four `NetworkResponse` cases to callbacks, or touches Room. The mail, payment-instruction and tax-rate service files get the same treatment alongside this one, so I want financing to follow the same shape. That shape is a private `CoroutineScope(Job() + Dispatchers.IO)`, a small helper that builds the service from `OldNetworkModule.v2Repository()`, and one top-level function per operation that launches, switches to `Main` only for listener calls, and returns the scope.

I could expose plain suspend functions, or let callers pass in their own lifecycle scope. That would be cleaner for cancellation. But the screens are written around listener interfaces with `noInternetConnection`, success and failure callbacks, and they hold a `CoroutineScope` handle. Keeping listeners and returning the scope keeps them unchanged. The cost is that the returned object is the shared file scope, not the job of one launch, so cancelling it stops every pending financing call. I'll state that plainly in the comments rather than hide it.

Error mapping is the same for the three POST operations. For an `UnknownError` I log the error and then look at the code. 422, 400, 403 and 409 forward the error message to the failure callback, and only when a message is present. 404 means the sale document is gone: I flag the invoice deleted, then hand it to `AsyncDBInvoice`, whose callback reports `onSaleDocumentNotFoundError`. Any other unknown code is only logged. `ServerError` logs and calls the message-less failure callback, and `NetworkError` calls `noInternetConnection`.

Success paths differ. Posting financing applies the body's financing and invoice data and then notifies the listener with the same invoice. That needs an `InvoiceEntity`, so the cast assumes callers pass one; I need to check every caller does. Fetching financing merges the body into the invoice and writes it. It then reloads the row by `getId()`, applies financing to the reloaded instance, and hands that instance to the listener. For the get's unknown-error branch, only a body where `isInvoiceNotExist()` holds is acted on. In that case I look the invoice up by id, fall back to invoice id plus document type, flag and update it, and report failure with the found invoice. The fallback uses `!!`, so a miss there throws inside the coroutine, and the later null check never sees null. That needs a second look before relying on it. Debtor limit increase only replaces `financing` from the response and writes nothing. Wait answer sets `isMustBeUpdate`, clears `lastSyncDate` and updates the row before the success callback.

Other code has to follow. Wherever these operations were triggered before probably needs to call the new functions. The listener types must still have the callback signatures I rely on, and whether the old call path can be retired needs a look. `AsyncDBInvoice` callbacks are not wrapped in `Main`, so their thread depends on that class.

Tests should fake `NetworkResponse` results per operation. They should check each status code reaches the right callback, and that a missing error message suppresses the callback. A 404 should flag the invoice and report not-found. Fetch success should deliver the reloaded instance, and wait-answer should persist the refresh markers before notifying.